Two activities compare the crop result request code and the upload handler's message codes against bare numbers (6709, 0, 1, 2). These are meaningless to a reader and can silently drift from the values the crop library and upload utility actually send. The comparisons should follow those sources directly.

Right now onActivityResult in My treats requestCode 6709 as the crop result and passes it to handleCrop. The upload Handler switches on msg.what values 0, 1 and 2, meaning connect failure, success and show-message. MyDataActivity repeats the same literals. The numbers only make sense if you already know what Crop and UploadUtil use internally. If either one changes a value, these checks stop matching and nothing flags it. I'll compare against Crop.REQUEST_CROP and against named upload status constants on UploadUtil: UPLOAD_CONNECT_FAIL, UPLOAD_SUCCESS and UPLOAD_SHOW_MESSAGE. Those names have to exist on UploadUtil, so I still need to check them there.

Local constants in each activity would just copy the literals again, so I'm not doing that. The switch labels only compile if the referenced fields are compile-time constants (static final with constant initializers). UploadUtil has to define them that way. The values should stay 0, 1 and 2 so behaviour doesn't change, as long as UploadUtil sends those same values. A test should check that each of the three codes goes to its branch in both activities. It should also check that a crop result reaches handleCrop whatever the resultCode.